In the card question review screen, two things come out wrong. First, a subjective answer whose uploaded images are stored under https URLs is not recognised as uploaded images. The screen falls back to showing locally picked images, so a student who answered with images served over https sees the wrong pictures, or none. Second, a multiple-choice answer is marked wrong when the student picked the right options in a different order, for example "3,1" against a key of "1,3". A student's correct picks should be judged correct whatever order they are stored in.

Right now the image branch in this activity checks only whether `getQues_my_answer()` contains "http:". An answer made up entirely of "https:" URLs fails that test and drops into the local-image branch, which reads from the locally picked list rather than the JSON array of uploaded images. The test also has to accept "https:". I'm keeping the same substring style and not parsing for a URL prefix, because the subjective-answer fragment makes the same check. It should change the same way, so that both screens agree on which answers count as uploaded images. An empty answer still goes to the local branch.

The multiple-choice check compares `getQues_right_answer()` with `getQues_my_answer()` as whole strings, so the order of the picks decides correctness. The fix is to split both on ",", sort them, and compare with Arrays.equals. I'll put that in a small private helper inside the adapter class that already holds the choice-building code. The multiple-choice fragment has the identical comparison and needs the same helper. A shared utility would also work, but these screens keep their logic local, and a private copy in each keeps the change contained. The icon-marking code that follows already splits the right answer into `rightSelects` and does not depend on order, so it needs no change. One edge case: whitespace around the picks, as in "1, 3", would still not match. I'm leaving that alone, since the stored format appears to be bare comma-separated indices, but it probably deserves a look.

A test should cover four cases. "1,3" against "3,1" counts as correct. "1,3" against "1" and "1,3" against "1,2,3" stay wrong. A single-pick answer still matches. For images, an answer containing only https URLs goes to the uploaded-image parsing path, one with http URLs still does, and an empty or URL-free answer goes to the local branch.